Group and contact screens format "time since logout" through a dedicated formatter object. Each also sets up its status bar with a differently named call: setTitleBarEnabled, setImmersive, setImmersiveBar, setStatusBarLight, initTitleBar or showBackButton. Bring these screens onto the shared time utility and one consistent status-bar setup so they behave the same and are easier to maintain.

In this group member list, the offline label comes from OnlineTimeFormat.formatOnlineStatus. It receives the seconds since logout, computed as System.currentTimeMillis() / 1000 minus item.logout_timestamp. initToolbar calls setTitleBarEnabled(true) and then shows layoutTitle and ivAddMenu. The sibling activities do the same job with several different base-class calls. So the helper is probably being folded into TimeUtils, and the base activity is probably converging on a single initStatusBar(true). I keep the seconds arithmetic exactly as it is, because only the owner of formatOnlineStatus changes.

The whole move has to happen at once. GroupOperateMemberActivity, CreateTagActivity, SearchGroupChatActivity, CreateGroupChatActivity, GroupAtActivity and SearchFriendActivity all import the old formatter, and any caller left behind fails to compile. I still need to check that TimeUtils.formatOnlineStatus accepts the same Long-seconds argument. I also need to confirm that initStatusBar(true) on BaseAct gives the same appearance as setTitleBarEnabled(true) did here. A check worth keeping is that a known offset, such as 600 seconds, still renders the same label.